The test suite never checks how the frame parser handles a stray byte that looks like the start of a frame but is immediately followed by a real frame. The parser should resynchronise and still deliver that frame intact, since real streams often carry such noise.

FramingTest already builds frames with `frame(...)` over a `Payload` and feeds raw bytes through `parser(stream)`, checking that `receive` fills in type and data. Nothing yet covers a duplicated leading byte. I want a test where the first byte of a good frame appears twice: `good[0]`, then the full frame. A parser that commits to the first preamble byte and reads on may misalign and reject the frame, or drop it when it should fall back and treat the second copy as the true start. Whether the current parser does this correctly still needs a look. If the test fails, the fix belongs in the parser, not in the test.

The test should pin down that `receive` returns true and that the delivered payload matches `TYPE` and `DATA` exactly. It compares only the first `getLength()` bytes. I clone `DATA` when building the frame so the shared constant cannot be altered. No helper or production code needs to change for the test itself.